The main screen's view model no longer builds against the current interfaces of the classes it depends on: session storage, in-memory messaging, the app lifecycle observable, crash logging, the app version model and the JSON and date helpers. Some of its calls also have unclear names. I want it to compile again and read clearly, with the same behaviour as before. That covers the unread-messages badge, updating the stored contact list when a message arrives, the popup ordering, the full-version flag, the venue promotion config and the count of new notifications.

The view model is built as a Kotlin class but still talks to its collaborators through Java-style getters and setters. Examples are sessionStorage.isMaintenanceEnabled(), isSavedTabPopupShowed(), inMemoryMessaging.getNewConversations(), setGetContactList(false) and appLifecycleObservable.getForeground(). Those collaborators now expose plain properties, so every call site has to become property access: isMaintenanceEnabled, newConversations, getContactList = false, foreground, and so on. The messaging persistence's newConversations is also becoming a MutableList. That matters because the badge logic adds and removes entries on that list directly, one entry per sender, and then publishes its size.

Several calls have unclear names that say nothing about their intent. gson.b(Class, data) is really parsing the venue promotion JSON, so it becomes gson.fromJson(data, VenuePromotionRemoteConfig::class.java), and the import switches from getGson to gson. createdAt.r(ZoneOffset.f).s() converts the notification timestamp to epoch millis, so it becomes toInstant(ZoneOffset.UTC).toEpochMilli(). I keep the "new within 24 hours" comparison exactly as it is. The full-version flag currently compares against AppBuildType.FULL_KOTLIN, and I replace that with the model's isFullVersion() extension so the rule lives in one place. Crash logging moves from the reified logEvent<MainViewModel> to nonFatalLog(message, tag), and I pass the class's simple name as the tag.

The received-message handler calls inMemoryMessaging.addContact(contacts, state), which probably no longer belongs to the messaging store now that the store is a plain persistence interface. I move that logic into a private addContact in the view model, because it needs the logged-in user to decide direction anyway. It works out whether the message came from me, then finds the other member's id. If a contact with that id exists, it takes it out of its position; otherwise it builds a new ContactDetails. For a new contact, the icon and username come from the "to" side when I sent the message and from the "from" side otherwise. It then sets the snippet to the message text, marks the contact new only when the message is not from me, and puts it at the top of the list.

There are edge cases in addContact. If the session user is not User.Logged, the cast yields null and the message is treated as from the other member. Existing contacts are mutated in place, so snippet and isNew on ContactDetails need to be var, which I still need to check. A new contact starts with isNew false and flips to true only in the incoming case.

A few other spots need smaller fixes:
- Several when statements over sealed types are probably required to be exhaustive now, so they get an empty else branch. I don't want to add behaviour to unhandled cases.
- The map-style behaviour's field is shouldShow, not isVisible.
- Offline photo retries sort by details.uploadId instead of id.
- The filters model apparently no longer has searchText, so the filter reset only clears keywords and sets distance sorting.

Tests should pin down the following:
- addContact moves an existing conversation to index zero and updates its snippet.
- It sets isNew only for incoming messages.
- When a new contact comes from me, it uses the recipient's icon and name.
- Repeated messages from one sender keep the badge at one.
- A Seen event removes the entry and lowers the count.
- A notification created within the last day counts as new while an older one does not.
- isFullVersion follows the model's rule.